`ImageUtils.getImageSize` leaks input streams. It opens the image URI through the content resolver more than once and never closes any of the streams, including when decoding throws. Repeated calls can exhaust file descriptors or hold provider resources open. Every stream opened should be released on every path.

Right now `inputStream` is declared inside the try block. It is assigned from `openInputStream(imageUri)` to read the bounds. Later it is reassigned to a second `openInputStream` for the actual `decodeStream` call. The first stream is dropped without being closed. The second is never closed either, and if anything throws, the catch only prints the stack trace. Both streams therefore depend on garbage collection to release the underlying descriptor.

I'll move the declaration above the try so a finally block can see it. I'll close the first stream explicitly right before reopening, since the variable is about to be overwritten. The finally block then closes whatever stream is current, guarded by a null check in case the open itself failed, and it swallows close exceptions so they can't mask the return value. I considered try-with-resources, but it doesn't fit well because the variable is reassigned mid-block. I probably can't test for the leak directly; a test should at least confirm the returned size is unchanged for a valid image and that an unreadable URI still returns the default zeros.